When a game screen is closed and a new game is started, the old screen's listener still gets the game model's events. The old, destroyed screen keeps reacting to number choices and box updates along with the new one. Only the screen that is currently playing should respond to model changes.

Right now MainActivity.onCreate registers an anonymous IGameModelChangeListener with the GameManager singleton, and nothing ever unregisters it. GameManager outlives each activity, so every MainActivity that has been created and then destroyed leaves its listener attached. When the next game fires onNumberChoosed or a box change, the dead activities' callbacks also run. They touch views and handlers that no longer belong to a live screen, and they probably keep those activities from being garbage-collected.

My fix is to keep the listener in a field and remove it in onDestroy, next to stopping bgSoundThread. I need the field because an anonymous instance can't be removed later. I'm not moving registration into onResume/onPause, because the code registers in onCreate and the listener should survive while the game is paused. I need to confirm that GameManager has a removeGameModelChangeListener; if it doesn't, I have to add it. A test should play one game, leave it, start another, and check that the model's events reach only the new activity's listener.